The home page's click handler has fallen out of step with the rest of the app. The home layout now uses different view ids for the search bar, the interview and "who viewed me" entries, and the two "see more" links under recommended jobs. The main activity switches tabs under a different name, and the application object's location getters were renamed. As a result the handler no longer compiles, and taps would not reach their screens. The home page should route every tap as before: the search check, interview, who-viewed-me, switching to the second tab, and nearby "see more" with the current location.

The home fragment's `HomeClickListener` switches on the clicked view's id. The search case rejects input that is empty after trimming and shows a toast. Other cases open `Interview` or `WhoSeeMe`, and one switches `NewMainActivity` to tab 1. The two "see more" ids share one branch, which only acts when `companyEntities` is non-empty. For a nearby list it builds a `SeeMoreActivity` intent carrying `latA`, `lonA` and a distance of "20000". The trouble is that the names it relies on have moved. The layout ids `homepage_id_search_button`, `homepage_id_one_button`, `homepage_id_one_button_three` and the two `homepage_id_jobs_title_two*` ids are now `home_search_bar`, `guanZhuGongShiLayout`, `siLiaoHrLayout`, `home_index_job_recommend_title_view_more` and `home_index_job_recommend_more`. `NewMainActivity` selects tabs through `onTabSelected`, and `PrintApplication` exposes `getLatitude()`/`getLongitude()` where the opaque `f()`/`g()` used to be.

I could keep the old ids alive as aliases in the layout, or keep `f()`/`g()` as thin wrappers. That would leave two names for the same thing, and every reader would have to work out which one is real. Pointing the listener straight at the current ids and readable accessors keeps one source of truth. It also matches `NearbyJobsLoader`, which builds its query from the same `getLatitude()`/`getLongitude()`, and the new `LookFragment`, which sends the same three extras to `SeeMoreActivity`.

The behaviour inside each branch should not change. That covers the trim-then-empty check, the empty-list guard on "see more", the rule that a `jobSource` other than -1 or 0 does nothing, and the "20000" radius. The raw numeric `case 2131165556` is matched as it stands and is outside this rename. It still needs its own look, to confirm it belongs to the view meant to switch tabs. With a third tab now in `NewMainActivity`, I also need to confirm that index 1 in `onTabSelected(1)` still means the intended tab.

Elsewhere, every layout that used the old ids has to carry the new ones. Any other caller of `selectTab` or `f()`/`g()` needs the same rename, so a project-wide search for those names is next. A test should check these cases: whitespace-only search input shows the toast and goes no further; tapping either "see more" view with a nearby, non-empty list starts `SeeMoreActivity` with `latA`/`lonA` equal to the application's current position and distance "20000"; with an empty list nothing starts; and the interview and who-viewed-me views open their activities.